Tapping an item on the rich/charm honor wall does nothing today, for both the regular honor list and the game honor list. Tapping an honor should respond, for example by showing its details, so that the wall is interactive and not just a static display.

RichCharmHonorFragment builds two lazily created adapters, HonorWallAdapter and HonorWallGameAdapter. Each gets an item click listener, but both listeners are empty lambdas, so taps are consumed and nothing happens. I want the tap handling in its own listener class, not filled into those lambdas. That keeps the fragment small, and one class can serve both adapters, told apart by a type flag: 0 for the honor adapter, 1 for the game adapter. The listener needs the fragment for context and navigation, and it probably needs to read items from the matching adapter. So I'll drop the private modifier on adapter and gameAdapter and let the listener reach them through the fragment.

The listener class itself is in a separate file. I still need to check that the flag maps to the right adapter there, and that a position outside the data list does nothing. The empty view set on adapter should not start a click. A test should pin down that a tap on each list reaches the handler with the right flag and item.